The reward category paging factory overrides an oddly named method and pushes new sources through an unclear setter on a raw, untyped live data. As a result, callers cannot observe its loading state with proper types. It should be a normal typed paging factory so the view models compile cleanly against it.

Today RewardsDataSourceFactory keeps a raw MutableLiveData and overrides a method called b(). That method builds a RewardCategoryDataSource and hands it over through liveData.i(source). The names are unclear. The raw type means the view model's switchMap onto RewardCategoryDataSource::state has no element type to work with. RewardCategoryDataSource is becoming PageKeyedDataSource<Integer, Object> and gets a typed State live data. SearchRewardsDataSourceFactory is getting the same treatment. So this factory should declare MutableLiveData<RewardCategoryDataSource>, override the standard create(), and publish with postValue.

I prefer postValue over setValue because create() may be called on a paging background thread, and setValue would throw off the main thread. One consequence is that observers may see the new source slightly after create() returns. The documentation comment about liveData getting the source "before it is returned" may therefore need a look.

A test should check two things. First, each create() call yields a fresh source built with the factory's query and isRefreshing. Second, liveData eventually holds that same instance.